The dialog navigation commands that show UI message dialogs still reach the fragment manager through an older helper in com.welteza.app.util, while sibling helpers such as fragmentsSequence already come from app.util. The lookup should come from the shared app.util package, with the same behaviour, so there is one place for this logic.

In UiMessageDialogNavCmd, both listener-collecting blocks add the activity when it is an AnalyticsSink. They then walk activity.findFragmentManager().fragmentsSequence() and add every fragment that is an AnalyticsSink. The helper comes from com.welteza.app.util, and the other nav commands import a same-named helper from either that package or utils. Having several copies of one lookup invites drift. The helpers the code uses next to it, fragmentsSequence and getChildManagerOrNull, already live in app.util, so the lookup belongs there too. I'm switching both call sites to app.util.getFragmentManagerOrNull instead of keeping a local wrapper.

The contract must hold exactly. The receiver is a nullable Activity, and UpdateDialogNavCmd relies on a null result through its ?: return false. So the replacement must accept a null or non-fragment activity and return null rather than throw. fragmentsSequence on a null manager probably yields nothing, which keeps this loop harmless. The other nav commands get the same import swap. Whether the old helpers can then be deleted still needs a look. A test should cover three cases: a null activity collects no fragment listeners, only AnalyticsSink fragments are added, and the activity is still added first.